The scaling code for the advertisement buttons is hard to read because the horizontal scale factor has a misleading name. It is called `Okoef`, and the `pOkoef` parameters of `scale` and `reposition` follow it, while the vertical factor beside it is called `Ykoef`. A reader cannot tell at a glance that the first factor is the width ratio. We are tidying names across the advertisement code, so this factor should be named to match its axis. Scaling and positioning must behave exactly as they do now.

In the static setup code of `AdvtButtonInfo`, the first entry of `pValue` is used as the reference. The code divides `metrics.widthPixels` by the width of that entry's first bitmap, and `metrics.heightPixels` by its height. Each button's `mPositionTopLeft` then goes through `reposition`, and each of its bitmaps goes through `scale`, using these two factors. The width factor is named `Okoef`, and it is applied to horizontal quantities and to the `w` term of `reposition`. In `scale` it multiplies `bmp.getWidth()`. In `reposition` it multiplies `pos[0]` and the `w` term, which the call fills with `mButton[0].getHeight()`. Nothing in the code explains the "O". Next to `Ykoef` it reads like a typo for "X", and that makes the code look as if an axis might be mixed up.

The fix is a pure rename to `Xkoef` for the local and `pXkoef` for the parameters of `scale` and `reposition`. Every use site moves with it, and the arithmetic stays the same. I could rename both factors to something longer, such as a width or height ratio. But `Ykoef` is already clear, and an X/Y pair matches the `coeffX`/`coeffY` naming in the bitmap scaling helpers elsewhere. I am leaving the formulas alone on purpose. This is a naming change, and mixing it with logic edits would make it harder to verify. `reposition` is package-private and `scale` is public, so renaming parameters cannot break callers. Still, any other callers of `scale` should get a quick look to confirm they pass the horizontal factor first.

Since behaviour must not change, a test should check the results, not the names. For a known display size and a reference bitmap, each scaled bitmap's width and height, and each repositioned `mPositionTopLeft`, should be the same before and after the rename. A case where the width and height ratios differ matters most, because it would catch the two factors being swapped.